When a test asks the bridge for a view by id and that view sits below the fold of a scrolling settings list, lookup fails with "no view with id … on the screen". Tests need to reach such rows the way a user would, by scrolling them into view, so longer settings screens can be tested.

Right now Bridge.view resolves the id name and then uses find with an id predicate. If that comes back null, it throws. The predicate is probably limited to what is actually visible on screen. That means a row further down a longer settings list, such as the fuller camera settings, is never found, even though it exists in the hierarchy. I'd rather not weaken find or just return the hidden view, because then a test could tap something a user cannot see.

So my plan is to act only when find misses and the id is non-zero. I walk the windows() roots and call findViewById on each. If I get a view and isShown() is true, I call requestRectangleOnScreen on its full bounds, settle(100), retry find, and stop at that root. A view that is gone or inside a hidden parent still throws. Tests should check that a row below the fold is found and can be toggled.